The RMI client context looks up its own Class object by a hard-coded name string, and it keeps a cached static field and helper methods just for that lookup. This is awkward and breaks if the class is ever renamed or moved. Plain, type-checked class references are wanted instead.

Today RMIClientContext sets up m_logger by checking a static rmiClientContextClass field. If the field is null, it fills it through loadClass with the literal string "com.dorbevel.server.rmi.RMIClientContext". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There is also a class$ helper that just forwards to loadClass. Nothing here needs a string lookup: the class is asking for itself. RMIClientContext.class gives the same Class object, the compiler checks it, and it cannot drift from the real name.

I'll pass RMIClientContext.class straight to TraceLogger.getLogger and delete the cache field, loadClass and class$. All three are package-visible statics, so I still need to search the package for other callers before removing them. The same cleanup is underway in RMIConnection, RMIClientConnection and Proxy. Logging should act the same, since getLogger gets the same Class. A quick check that the class still loads and m_logger is non-null would be enough.